The screen classes implementing MenuScreen each give the two shared interface methods their own parameter names: the pointer handler's argument is called ev, data, rect or motion depending on the class. The message method is named typeOf, which hides that it receives the queue of server messages and returns a handling code. The names should say what the methods do and be the same in every implementation, so readers can follow message and pointer flow between screens.

In DialogMenu, handlePointer takes an int array called ev. It is passed straight to AppContext.isLeftSoftKey, isRightSoftKey and hitTest against the two arrow boxes at the right edge, and those helpers treat it as a tap position. The other screens give the same array other names: GridMenu uses data, BattleMenu uses rect and MenuPanel uses motion. The message method is called typeOf and takes a Vector named screens. In BattleMenu, though, that Vector holds queued server entries, which it walks, handles and removes. A name like typeOf or screens suggests the method classifies screens, which is misleading. In DialogMenu, GridMenu and MenuPanel it simply returns 0.

I will rename typeOf to handleMessages(Vector messages) and the pointer argument to point, in every implementation together. The interface declaration in MenuScreen and every caller, probably the screen manager that dispatches the message queue, still need a look and the same change. Otherwise the classes stop satisfying the interface or the call sites fail to compile. Comments that name typeOf, such as the BattleMenu class doc and the MenuPanel javadoc, must say handleMessages as well.

This is a rename only. The null check, the soft-key checks that come before the arrows, the hit boxes (40 wide, 28 tall for up and 38 for down, starting 10 pixels above each arrow) and the return value of 0 all stay exactly as they are. A test only needs to confirm that the project compiles and that tapping the soft keys and the arrows still sends -6, -7, LEFT and RIGHT.